The list-row test helpers are duplicated across test classes, and the copies have drifted apart. QuestionTaskTest keeps private helpers for finding a shown view by its text, climbing to its RecyclerView row, and tapping that row. DiyTaskTest has its own row search and tap, which differ in signature and in how they decide what is visible. Any other test that needs to tap a list row would have to copy one of them again. One shared, consistent way to find text on screen and tap the row holding it is wanted, so list-driven tests stay short and behave alike.

Today AppTestBase offers only `shows(View, String)`. It walks the tree and accepts a TextView when `isShown()` is true and the text matches. QuestionTaskTest has its own private `find` and `collect`. `collect` skips any view whose visibility is not VISIBLE and gathers every matching TextView. It also has `row`, which climbs parents until the parent is a RecyclerView, and a `tap` that sends a down and an up event at the row's centre to that RecyclerView, then idles the main looper. DiyTaskTest combines search and climb in a single `row(View, String)` that uses `isShown()` and returns null on a miss. Its `tap` sends the events to the parent cast to a plain View. These are two answers to the same question, and the next test would add a third.

I plan to move QuestionTaskTest's versions into AppTestBase as protected static helpers: `find`, `row`, `tap`, and a private `collect`. I'll rebuild `shows` on `collect` so the base class has a single rule for what counts as visible. I'm choosing QuestionTaskTest's shape over DiyTaskTest's because keeping "find the view" separate from "climb to the row" composes better. `row(find(a, text))` reads clearly, and `find` fails with an assertion message ("no view shows …") instead of returning null that later turns into a NullPointerException.

One subtlety is that `shows` changes its visibility test. `isShown()` also checks ancestors above the starting view and whether the view is attached to a window. `collect` only checks `getVisibility()` on each view from the starting view downward. Every caller of `shows` probably starts from a decor view or a similar root, so this likely makes no difference, but the callers still need a look. `row` assumes a RecyclerView ancestor exists. Without one it walks off the top and probably ends in a cast failure or a null, which is acceptable for a test helper. `find` returns the first match in tree order, so duplicate texts resolve to the first one reached, the same as in QuestionTaskTest today.

Both subclasses then drop their private copies and the imports those copies needed. DiyTaskTest's two call sites become `row(find(main, …))`. I'm not adding a new test for this. What has to hold is that the existing QuestionTaskTest and DiyTaskTest flows still open the packed task and start the drill with the same assertions, which shows the shared tap still reaches the list's item-touch listener.